Several screens check image picker results against the bare number 1004. The picker library already defines this code as ImagePicker.RESULT_CODE_ITEMS. If the library's value ever differs or changes, picked images are silently ignored. Make the check track the library's definition, and keep behaviour otherwise unchanged.

In AddStoreActivity's onActivityResult, the handler branches on resultCode == 1004, then requires data to be non-null and requestCode == 100. The comment says 1004 pairs with 100 and 1005 with 101. The literal 1004 is really the picker's "items returned" code, and ImagePicker exposes it as RESULT_CODE_ITEMS. A hard-coded copy hides that link. It also breaks without warning if the library value is not 1004 or changes on upgrade. I'll import ImagePicker and compare against the constant. The request-code check and the data handling stay as they are. The 1005/101 branch is probably the preview-back code and likely has a library constant of its own. That branch still needs a look before I touch it.

PublishNormalActivity and PublishAdressActivity make the same 1004 check, so they get the same replacement for consistency. A test should confirm that a result of ImagePicker.RESULT_CODE_ITEMS with request code 100 still fills the image list.